The file operations (delete file, delete directory, list files, read as text, open stream, move) report failures to JavaScript as bare numbers such as 0, 22 and 100. A reader cannot tell what kind of failure each one means, and the codes are easy to mistype. Each call site should name its error code so the meaning is clear and the numbers come from one place.

FileDeleteFile calls errorCallback with 22 whenever the input is bad. That covers a null filename, a path that is equal to or outside currentpath, a null absolute path, and a file that is missing or not writable. It uses 100 when the delete fails or the target is a directory. The sibling operations follow the same pattern, and some of them also use 0 for unexpected failures. These numbers have fixed meanings: 22 is invalid values, 100 is an I/O error, 0 is unknown. Since several classes repeat them, the fix belongs at the call sites and not in one file. I'll replace each literal with a named constant: INVALID_VALUES_ERR, IO_ERROR and UNKNOWN_ERR. This also covers the DeviceAPIErrorException throws in FileOpenStream.

The constants must hold exactly 22, 100 and 0 so the codes JavaScript receives do not change. The subclasses use them unqualified, so they probably belong on PendingOperation or something it inherits. Where they end up still needs a look. Behaviour should not change in any way. A test should check that each failure path still reports the same numeric code as before, for example that deleting a nonexistent file still reports 22.